The profile editor's username layout (layout_7f0d0090) cannot be data-bound. The app's generated binder mapper has no entry for it, so inflating it through data binding returns nothing or fails, and the username editing screen cannot get its title, counter, input and icon views. The layout should bind the same way every other registered layout does.

DataBinderMapperImpl ties each layout resource to an integer index in resourceToLayoutIndex. getDataBinder switches on that index, checks the view's tag, and builds the matching binding class. The sKeys table maps tag strings back to layout ids. Index 228 (contact_list_header) is currently the last entry, and R.layout.layout_7f0d0090 appears nowhere. Its lookup therefore falls through to the final return null, and the caller gets no binding. To fix this I am adding a binding class for the username field, EditProfileBindingImpl, and registering the layout in all three places in the same form as the existing entries.

I give it the next index, 229, so the switch case and resourceToLayoutIndex agree. The tag string "layout/layout_7f0d0090_0" must be identical in the case check and in sKeys, or lookups by tag and by id will disagree. As with the other cases, a tag that does not match throws an IllegalArgumentException naming the layout and the tag received. The abstract EditProfileBinding base class also has to exist with the constructor the impl calls. A test should inflate this layout through DataBindingUtil and confirm it returns EditProfileBindingImpl with the username views populated, confirm that the tag lookup returns the layout id, and confirm that a wrong tag throws.